Each row in the notification list is as tall as the whole list, so only one notification shows at a time and users must scroll to see the next. Rows should be only as tall as their text, so several notifications are visible together on one screen.

The NotificationActivity test works around this problem. It takes the RecyclerView rvList and loops over every adapter position. At each one it calls scrollToPosition, idles the main looper for one second and collects the on-screen texts. Its comment gives the reason: item_notification.xml is match_parent, so each row is as tall as the list and is scrolled into view in turn. That loop hides the layout flaw instead of catching it. A user with two notifications sees only one until they scroll.

The fix belongs in item_notification.xml: the row's height should follow its text instead of matching the parent. After that, the test should stop scrolling. It reads texts(screen) once and asserts that both "Your weekly steps summary is ready" and "New challenge: Walk to Langkawi" are present together. That is what pins the behaviour, because if a row grows back to full height, the second notification drops off screen and the test fails. I should also check that longer notification texts still wrap and grow the row rather than being clipped.